Two public methods in UnitySystem take parameters with generic names: getOSSetting takes `str` and copyTextToClipboard takes `string`. Neither name says what the value is, so callers and readers have to infer the meaning from the body. The parameters should have names that describe their role. Behaviour and signatures otherwise stay unchanged.

In getOSSetting the parameter is the name of a system setting. It is passed to Settings.System.getInt. It is also compared against "user_rotation" in the fallback, which picks a value from the current orientation. In copyTextToClipboard the parameter is the text handed to ClipData.newPlainText. So I'll rename them to `name` and `text`, matching the Settings API's own naming and what the clipboard method copies. Java parameter names are not part of the method signature, so callers, including any reaching these static methods by reflection or from Unity by method name, should be unaffected.

The rename must cover every use inside each body, including the equals check in the fallback. A missed reference would fail to compile, not change behaviour. Exception handling, the orientation fallback, and the true/false return of the clipboard method stay as they are. No new test is needed beyond the existing behaviour still holding: a successful read, the fallback for "user_rotation", and a clipboard copy returning true.